Across the activities, the toolbar back arrow and the system back go through a patchwork of differently named hooks: exitPage here, and navigateBack, goBack and onNavigationBack elsewhere. The article detail screen's exit logic (saving the web view scroll position and reopening the main or icon activity when needed) should run through the base activity's standard back-press hook. Toolbar and action bar title calls also use an unclear `a(...)` method and should use the readable setTitle and setTitleTextAppearance methods.

Right now LapinInfoActivity overrides exitPage. Inside a try block it stores the web view's current scroll position in savedScrollY. In some case it calls CommonUtils.launchMainOrIconActivity, and then it calls super.exitPage. The toolbar navigation listener calls exitPage directly. Other activities do the same job under a few different names, so there is no single hook for the base class to route back presses through. My plan is to rename the override to onBackPressedSupport and keep its body as it is, with super.onBackPressedSupport at the end. The navigation click goes through that same method. Aligning on the existing back-press hook should be better than choosing one of the ad-hoc names, because the system back key probably already ends up there. Whether BaseActivity really routes it that way still needs a look.

In the same file, getSupportActionBar().a("") becomes setTitle(""). In onChangeMode, toolbar_lapinInfo.a(...) becomes setTitleTextAppearance with the same context and appearance resource. The sibling activities need the same renames: ContributeList, ContributeIncome, LapinProductList, ContributeAdoptedList, ErrorPick and BaseToolBarActivity. ErrorPickActivity also moves to initialize and onStatusBarRefresh. A test should check that tapping the back arrow and pressing system back both save the scroll position and, where appropriate, launch the main or icon activity. It should also check that the title stays empty and that the title appearance updates on a theme change.